The session consistency screen has stopped building. The sticky-list-headers library it imports now lives under a different package. The consistency helper it calls has also renamed its text-selection methods, so every lookup in this fragment points at names that no longer exist. I want the fragment compiling again against the current library and helper, with no change in what users see. The same score, percentages, shot type and first-session flag should still produce the same label, tip and group comment. The sibling power and intensity screens are being brought in line the same way.

Today the fragment imports StickyListHeadersListView from com.emilsjolander.components.stickylistheaders. For its text it relies on nine helper calls on consistencyHelper. getConsistencyLabel supplies the score label under the ring. getServeMinFirstTip and getServeMinTip give the serve least-consistent tip, and getGroundMinFirstTip and getGroundMinTip give the ground-stroke version. getServeGroupFirstText and getServeGroupText give the serve group comment, and getGroundGroupFirstRes and getGroundGroupRes give the ground group resource ids. The build breaks for two reasons. The library's package is now se.emilsjolander.stickylistheaders, and the helper's methods now have different names.

The fix is a straight rename at each call site. The import becomes the se.emilsjolander path. The helper mapping is: getConsistencyLabel to getPowerLevel, getServeMinFirstTip to getFollowThroughLevel, getServeMinTip to getContactLevel, getGroundMinFirstTip to getReadinessLevel, getGroundMinTip to getEfficiencyLevel, getServeGroupFirstText to getAccuracyLevel, getServeGroupText to getIntensityLevel, getGroundGroupFirstRes to getRhythmLevel, and getGroundGroupRes to getBalanceLevel. Several of these names read oddly for what they do here. getPowerLevel produces a consistency label, and getIntensityLevel picks a serve group comment. I still need to check in the helper that each new name keeps the old signature and thresholds, rather than picking by what the name suggests. I'm not wrapping the helper behind local aliases or rewriting the selection logic in the fragment. Either would add a second place for the thresholds to drift, and what's needed is only to follow the helper's current API.

Everything around the calls stays as it is. Shot type 3 still selects the serve path and sets acuteRotation to 0. The first-session check still decides between the child percent and the child average percent, each multiplied by 100 and rounded. The group comment still compares the session consistency score with the lifetime score to choose between the max and min group. For ground strokes, the returned resource is still formatted with the lowercased str70_8 or str70_9 shot name, depending on whether the type is 1. In the first-session min-group serve branch, the id still goes straight to setText(int) without getString, and the nearby comment notes this gives the same text.

The edge cases sit in the arguments, and those don't change. For non-first sessions, the relative change divides by the lifetime serve, backhand or forehand scale. Each division is guarded by a `!= 0.0D` check that falls back to passing 0.0D. That guard has to survive intact so a brand-new stroke type never produces an infinite or NaN percentage for the helper. The first-session ground branch passes the group percent itself, where 0.45 becomes 45, not a relative change. Keeping each argument expression exactly as it is keeps those cases working.

Other parts of the change follow the same pattern. The power fragment moves to the new sticky-headers package and renamed reportFormatter methods. The intensity fragment switches to FinalBitmap.create, getResources(), getString(), and a renamed advice method. I'll probably grep the project for any remaining com.emilsjolander.components imports and for the old helper names, so nothing else still points at them.

A test should pin down that the visible text is unchanged for each branch. It needs to cover shot type 3 against the other types, and first against later sessions. It also needs a session score above and below the lifetime score, and lifetime scales both zero and nonzero. Each case should assert the expected resource id or string. The ground branch should also check that the formatted comment includes the lowercased shot name. Report data for these cases could probably come from the in-process backend server that appears alongside this work, but building fixed report objects directly may be simpler.